The app's Koin graph leaves its whole networking section commented out. That covers the certificate pinner, the default and document-upload OkHttp clients, the request interceptors, remote config, the net-logger gate, log writer and formatter, host config, the record sink, and the GraphQL clients. As a result, anything that asks for an OkHttpClient or an ApolloClient fails to resolve at runtime. We want this part of the graph compiled and resolvable, with each definition typed against the real OkHttp and Apollo types. Repositories need to get a gateway client without a qualifier. Named lookups that other code depends on must keep resolving.

Today the module keeps a large block inside a comment. It starts at the ConnectivityManager factory and closes just before the WorkManager single, so none of those definitions exist at runtime. The imports they need are also inside comment blocks, including NetLoggerGate, RemoteConfigProvider, LogFormatter, LogWriter, RecordSink and HostConfig. The commented definitions would not compile even if uncommented. They are keyed on unclear types such as nh0.g_2, nh0.x_2, nh0.u_2 and k8.b_2. They also call helpers with named arguments that do not fit what is being built. For example, the AuthorizationInterceptor factory calls ProcessorFactory with platformParams and authCredentialsRepo.

I do not want to uncomment everything at once. The definitions whose classes are still missing stay commented: FileManager, CacheCleaner, the crash reporter, CarSummaryRepository, VideoPropertiesProvider, BuildVersionProvider, BuildVersionGuard and the rest. To do that, I reshuffle the comment markers in both the import list and the module body, so that only the networking and logging pieces come out. I also move the HostConfig import out of its comment.

Each definition gets keyed on the real types: CertificatePinner, OkHttpClient, Interceptor, ApolloClient.Builder and ApolloClient. HttpClientDefinition is already a Function2 over Scope and ParametersHolder. So for it, and for the other definition objects (CertificatePinnerDefinition, OkHttpClientFactory, ContextualScopedFactory, TripleDependencyFactory, PlainSingletonDefinition, SimpleSinkDefinition, GatewayClientFactory, AnonymousGraphQlClientFactory), I pass the scope and parameters straight through. That is simpler than reproducing their dependency lists by hand, and each object already resolves what it needs. The interceptors are different. There the simplest correct move is to call their constructors directly with the parameters they actually take:
- AuthorizationInterceptor gets a user session repository.
- ErrorResponseInterceptor gets an exception reporter.
- TokenRefreshInterceptor gets a session repository and Gson.
- LqaErrorInterceptor gets an error channel.
- UserStateInterceptor and LoggingInterceptor are built the same way.
- UserAgentInterceptor reads a string qualified as "UserAgent".
- RemoteConfigProvider reads the preferences qualified as "commonSharedPreferences".
I still need to check that both qualified values are declared in some loaded module, probably the data module now added to ModuleList.

Qualifiers are the main edge case. There are two OkHttpClient singles. An unqualified get returns the first, so only callers that ask for "DOCUMENT_UPLOAD_HTTP_CLIENT" by name get the second. The logger interceptor is registered as a plain Interceptor under "loggerInterceptor", and HttpClientDefinition fetches it by that same name through Koin's named. The order of interceptors in HttpClientDefinition stays as it is, since each later interceptor sees what the earlier ones did. The new LoggerInterceptor depends on RemoteConfigProvider and passes calls through until the config says localLoggingEnabled. That means building the HTTP client must not require a fetched config.

For GraphQL, the builder becomes a single. Repositories ask for ApolloClient without a qualifier, so I add a single that builds from that builder. The anonymous client stays under "apollo_client_anonymous", because ReporterHolder looks it up by exactly that name. AnonymousGraphQlClientFactory probably uses the same builder single. I need to check whether building twice from one shared builder has any side effects.

A test should run Koin's module verification over the loaded modules. It should also explicitly resolve the following:
- OkHttpClient, both with and without the document-upload qualifier, as two distinct instances
- ApolloClient, both unqualified and as "apollo_client_anonymous"
- the Interceptor named "loggerInterceptor"
- each interceptor factory
This confirms that the qualified preferences and user-agent string exist. It also confirms that nothing still points at a definition that remains commented out.